The timeline's composable names mislead. The function that opens the event dialog, where an event on my own timeline is edited or deleted, is called travelRow. The function that takes stats, events and banners together with a click handler is called filterChips. Their restart classes carry the same names, and the header comment on the lambda classes calls the dialog "the event dialog travelRow". Anyone reading the timeline screen has to guess what these pieces actually do. They should be named after their roles: an event dialog and a timeline summary.

Right now TravelRowRestart holds an optional event, the event list, onSave, an optional onDelete, onDismiss and the changed flags. When it reruns, it calls ListBuilder.travelRow with those values and changed or 1. TimelineScreen calls the same function to show the dialog that edits or deletes an event, so "row" describes it wrongly. The class comment on AlertDialogRestart also calls that dialog "travelRow's event dialog". FilterChipsRestart holds stats, events, banners and an onClick callback, and calls ListBuilder.filterChips. Those inputs look like a summary of the timeline, not a set of chips, so I am renaming it timelineSummary. That name is partly an inference from the parameters, and I will check it against the body of the function before settling on it.

The rename has to happen everywhere at once. In ListBuilder the functions become eventDialog and timelineSummary. The restart classes become EventDialogRestart and TimelineSummaryRestart. TimelineScreen's call site changes, along with its doc comment that names the dialog. The header comment and the AlertDialogRestart note get the new wording. I am keeping the constructor parameters and the changed or 1 call unchanged, so recomposition behaves the same. I could add comments and leave the old names, but the names show up at every call site, so fixing them is the better choice. The same pass can clear nearby noise in ListBuilder: the unused LayoutSupport.threadLocal reads and their holder, the direction checks against -1 and 1 that should use the Layout direction constants, and lastIndexOf, which returns size - 1 and should be renamed lastIndex.

No behaviour changes, so a compile covers most of the risk. A test should still open an existing event from my timeline and confirm that the dialog appears, saves and deletes as before. For a new event, where event is null, it should confirm that no delete action is offered.